The Success result wrapper has dropped its `data` field in favour of `value`. Consumers that unwrap a Success still read `data`, so they no longer compile. The options screen's result consumer needs to read the payload through the new name and keep its behaviour.

OptionsResultConsumer unwraps Success in two places. In the full load, the payload is a Pair of the option map and the counters, and both are stored on the interactor before any helper runs. In the counters-only load, the payload is just AdvertsOptionsCounters. Both reads go through `((Success) result).data`. Since Success now exposes its payload as `value`, these two reads are the only thing to fix here. The casts, the order of the stores and the layout-mode check should stay exactly as they are.

I could add a getter or keep a `data` alias on Success, but other consumers are being renamed to `value` too, so I'll follow that. Other files that still read `.data` need a separate look. A test should feed a Success wrapping a Pair and check that `options` and `counters` are set from `first` and `second`. It should also feed a counters-only Success and check that `options` is left unchanged.